MainActivity builds a fresh plain Gson to parse each incoming MQTT message into MessageData. That means it may not parse the way the rest of the app does. Incoming messages should be read with the same shared Gson configuration the rest of the app uses, so the events posted from MQTT match data parsed elsewhere.

Today the onMessageReceived callback in MainActivity calls Gson().fromJson(message, MessageData::class.java). It wraps the result in an EventData with code EventConst.EVENT_MQTT_MESSAGE_INFO and posts it on EventBus. A default Gson probably lacks whatever adapters or settings the shared GsonFactory in com.midarel.common.server carries. So MQTT payloads can be parsed differently from server responses, and each message also builds a new instance. I'd rather reuse GsonFactory.getGson() than configure a local Gson here, so the configuration lives in one place. That also lets me drop the com.google.gson.Gson import.

A null or malformed message still goes straight into fromJson as before; I'm not changing that handling. Whether GsonFactory's settings differ in ways that matter for MessageData fields still needs a look. A test should push a sample MQTT payload through the listener and check that the posted EventData's MessageData fields come out as the shared parser produces them.